The vehicle backup screen leaks resources and fails silently. When a user picks a location to save an exported backup and writing the file fails, for example because the file descriptor cannot be opened, nothing is shown. The error is only logged. If the user cancels the picker, the pending response body is never released. The file descriptor used for writing is never closed. A stream opened while copying an imported file is left open. A loading dialog can outlive the fragment's view. I want failures reported to the user and every stream, descriptor and dialog released.

When the save-location result arrives, the fragment takes the pending `importResponse` body as a byte stream. It opens a `ParcelFileDescriptor` in "w" mode on the chosen URI and copies the body into a `FileOutputStream` in 4096-byte chunks. The `finally` block nulls `importResponse` and closes the input and output streams. The descriptor is a local `val` inside the `try`, so `finally` cannot reach it, and nothing ever closes it. The `catch` only prints the stack trace, so the user gets no feedback. The comment there says as much. In the `else` branch a Toast is shown, but `importResponse` is left holding an unconsumed response body.

For the write path, I'll hoist `pfd` to a nullable `var` beside `inputStream` and `outputStream` so `finally` can close it after the output stream. I could restructure the whole block with nested `use` calls, but the code already uses the manual var-and-finally pattern. Extending that keeps the change small and readable. In the `catch` I'll show the same `R.string.all_some_error` Toast the `else` branch already uses. That gives one consistent message, and the comment needs updating to match. The `else` branch becomes a block that closes `importResponse`, clears it, and then shows the Toast.

Two smaller leaks get fixed too. In `copyUriToTempFile`, the input stream from `openInputStream` is never closed, so I'll wrap it in `use`. In `onDestroyView`, I'll dismiss `loadingDialog` and set it to null before calling super, so a dialog shown while the view dies doesn't leak the window. One edge case: the `catch` calls `requireActivity()`, which throws if the fragment is detached. This runs in the activity-result callback, so the fragment is probably attached, but that is worth a check. Closing the output stream and then the descriptor is fine in either order.

A test should cover three cases. First, a write whose descriptor cannot be opened shows the error Toast and leaves `importResponse` null. Second, a cancelled picker releases the response body. Third, after a successful write the descriptor is closed. Destroying the view while the loading dialog is visible should leave no dialog showing.